The exon-combination type used by the exon panel, the feature manager and the add-combination dialog has a one-letter class name and accessors like `case_()`, `int_()`, `if_()`, `try_()` and `byte_()`. Several are overloaded with unrelated meanings, so `a(j)` and `a(boolean)` do different things, and `if_()` and `if_(3)` do too. This makes the panel's filtering, painting and copy-to-clipboard code hard to read and easy to break. I want the type and its members to have descriptive names at every call site, with no change to what the panel draws or copies.

MyExonPanel walks `itsCombinationList`, casts each entry to `a`, and uses `case_()` to decide what is shown. The panel's own comment gives the meaning: 2 is an exon, 0 and 1 are junctions, 3 is a combination. Other calls are just as opaque. `int_()` is the number of junctions and drives `numJunctions`, the paint loops and the width and height calculations. `if_()` is the ID string used for the "Combination:" and "Junction:" labels and in the clipboard text. `a(j)` gives the two-exon list for junction j. `try_()` gives the probe list. `byte_()` gives the plain exon list. A reader only learns this from the surrounding comments or by guessing from how each result is used.

The problem is naming, not behaviour. The type is shared across packages, so every caller carries the same unreadable vocabulary. Overloading makes it worse. In the dialog, `a(...)` with a String, an int array and a boolean are three different setters. The no-argument `a()` in FeatureManager returns the exon-number array, while `a(j)` in the panel returns a pair. `if_()` reads the combination string, but `if_(3)` sets the type. A careless edit could pick the wrong overload and still compile.

I will rename the class and its members to names that describe them: `getType`, `getTotalJunctions`, `getCombinationStr`, `getExonPair`, `getOligoExons` and `getExons` on the read side. On the write side I use `setType`, `setChecked`, `setCombinationString`, `setExonNos` and `setValid`, with `isValid` and `getExonNumArray` in FeatureManager. The type codes could become an enum or named constants, since the comments already list them, but that changes comparisons across several files and risks changing behaviour. I leave the integer codes and the `== 2`, `== 3`, `== 0 || == 1` checks exactly as they are, and I keep the raw `List` casts. The aim is only to replace names. A wrapper or adapter around the old class would leave the bad names in place underneath, so I do a direct rename.

The risky part is mapping each overload correctly. Each call has to be resolved by its argument types before renaming. `a(j)` with an int index becomes `getExonPair`, `a(int[])` becomes `setExonNos`, `a(String)` becomes `setCombinationString`, and `a(false)` becomes `setValid`. `if_()` and `if_(3)` split into a getter and `setType`. `do_(1)` becomes `setChecked`. In FeatureManager, `!tmpComb.for_()` becomes `!tmpComb.isValid()`. That logic must stay negated in the same way so the index-to-feature-number remapping still runs for the same entries.

The same renames go into FeatureManager and AddExonCombinationDlg, and the fully qualified names in the dialog need updating too. The beacon analysis classes `d` and `f`, and `d`'s `a(...)` and `F()`, get the same treatment in BeaconAnalysisMng. `getSpliceResultInfo` now returns a Map, so FeatureManager's locals change type. The calls I know of only use `isEmpty()`, but any other callers of that method still need a look. Every other reference to the exon-combination type across the project also needs checking so nothing still imports the old name.

A test should show that the behaviour is the same. For a mixed list of type 0, 1, 2 and 3 entries, the View toggles should select the same entries and compute the same junction count. The three copy-probe and copy-sequence actions should produce identical clipboard text, including the "Junction", "Combination -" and "Combination :" prefixes. The dialog should still build type-3, checked entries that are not valid, and FeatureManager should remap them as before.